On the record screen that has no editor, the composer's view model is out of step with the recorder. Each part's output is a File, but the view model treats it as a Uri, so reading `selectedUris` can only fail. The selection state also does not match the state the rest of the recorder uses. The screen should hand out valid Uris and report the recorded length against the recorder's limit.

Today `selectedUris` copies `selectedItems` and casts each item's `outputFileLazy.value` to `Uri`. Part files now come from a factory that creates temporary `.mp4` Files, so that cast throws for every item. The fix is to build the Uri with `Uri.fromFile`, and to drop the doc comment's warning about the cast. The view model also builds a `SelectionState` from `threadId`, a started flag and the per-item `timestamp` array. It then checks `state.total() < state.limit` and reads `isStarted` on the items. These names probably no longer match the item holder or any state type. I don't want to keep a separate selection type in sync with the recorder, so I'll import `RecordingState` under the alias `SelectionState`. That lets `updateSelectionState` keep its shape.

For this to work, `RecordingState` needs a constructor that takes a max duration, a completed flag and a LongArray of durations. It must also keep `hasCompletedPart` and `markers` as stored values, and `totalDuration`, `isEmpty` and `isIdle` should all derive from `markers`. The check then becomes `totalDuration() < maxDuration`, and items expose `started`. I should still check that `threadId` really holds the recorder's max duration. Tests should pin down three things. `selectedUris` should yield file Uris. `setItemIdAndCheck` should return false when there is no last item or it is already started. It should also return false once the summed durations reach the limit.